The color picker's container view builds its layout parameters with a bare -1 for the width, so readers have to rely on a comment to learn that this means "match parent". The width should say what it means in the code itself, with no change to how the view looks or behaves. Other places in the project probably have the same problem.

In getView, the ColorPicker's LinearLayout gets layout parameters of width -1 and height Helper.dpToPx(200), plus a bottom margin of 10 raw pixels. The -1 is Android's value for MATCH_PARENT, and the comment above it exists partly to explain that. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of the literal. That is the same value, so the layout does not change, and the comment no longer has to spell out the number. I'll keep the part of the comment about 200 dp and the 10 raw-pixel margin. It still describes something easy to miss.

I could also change the margin to dp, but that would change how the view renders. It doesn't belong in a pure readability cleanup, so I'll leave it alone. Other components probably use the same magic -1 and need the same treatment; I'll search for them. Since behavior stays the same, a check only needs to confirm that the view still fills the parent's width at 200 dp height.